Key types are passed around as the bare literals 1 and 2 across the cert store, the app interface and the soft wireless implementation. Nothing says which number means signing and which means encryption, so readers guess and mistakes slip in. Use the named key-type constants everywhere.

In CertStore2, createContainer writes the signing key with put(name, 2, ...) and, when encryptKeyData is non-null, the encryption key with put(name, 1, ...). deleteContainer removes key(name, 1) and key(name, 2). The same magic numbers appear in WSecXAppInterfaceImpl, where keyType == 2 gates the bound-device cert and getCert(signAlias, 2) fetches the signing cert. They also appear in SoftWirelessImpl's keyType validation. BJCAWirelessInterface already has names for these values, KEY_SIGN and KEY_ENCRYPT. I'll reference those names rather than define new local constants, so there is a single place where the mapping lives.

The swap only works if KEY_SIGN equals 2 and KEY_ENCRYPT equals 1. Otherwise the preference keys built by key() would change and existing stored containers would stop resolving. I need to check that interface before touching anything. Behaviour should otherwise be identical. A test should create a container with both keys, read each back by type, delete it, and confirm that both entries are gone.